The notification settings screen now runs on a new view model that owns the push notification manager. The shared toggle coroutine in the icons package still targets the old view models and services: NotificationPromptViewModel, PushSettingsViewModel, PushService and PlayerViewModel. It also bundles unrelated jobs, namely copying a text-field selection and a once-a-minute push refresh loop. Pare it down to the work still in use: the fade animation, the palette flag, and turning push on through the new settings view model. Give the class a clearer name, and make its construction match the other settings coroutines so callers build them the same way.

Right now ToggleCoroutine switches on variant. Variant 0 sets push through NotificationPromptViewModel's pushService. Variant 1 animates an Animatable toward 1f or 0f depending on active. Variant 2 writes active into a MutableState<Boolean>. Variant 3 goes through PushSettingsViewModel's pushService. Variant 4 copies a TextFieldSelectionManager selection to the clipboard and, when active, collapses it to selection.max. Variant 5 ignores active, casts the invocation argument to Boolean and refreshes PushService every 60000 ms. Every other variant falls into an else branch that casts the subject to PlayerViewModel and sets the engine's enabled flag. Two secondary constructors exist: one takes a PushService and pins variant 5, the other takes a palette and pins variant 2.

The need comes from the notification settings moving onto AuthManager, which holds a PushNotificationManager. Its companion ClearCacheAction handles the off path through disableAction, and AuthManager's own description says case 3 of this coroutine turns push on. So variant 3 has to cast to AuthManager and call pushNotificationManager.setPushEnabled(active). Variants 0, 4, 5 and the PlayerViewModel fallback point at types that are being retired here or no longer belong in this class, so I am dropping them rather than retargeting each one. I could keep one catch-all class covering everything, as the current shape invites. But the sibling coroutines, ClearCacheAction and DispatchContinuation, are small classes built around a single view model, so splitting along those lines reads better. I am renaming the class to PlaybackStateUpdater and adding a completion parameter so its signature lines up with theirs, even though invoke does not read it.

There are edge cases. With no else branch left, any variant other than 1, 2 or 3 does nothing, where today one above 5 or below 0 would cast to PlayerViewModel and throw on a mismatched subject. With variant 5 gone, the invocation argument is no longer read at all, so the null-argument cast failure disappears too. The documentation should say that active is the only flag. The PushService constructor goes away, and the palette constructor gains completion while still pinning variant 2. The delay import stays; variant 1's animation code may still need it, and I should check before tidying imports.

Other code has to follow. Every call site that builds ToggleCoroutine needs a look: the two-argument palette form, the PushService form, and any that pass variants 0, 4, 5 or higher. Callers of variant 3 must now supply an AuthManager, and probably pass true, since the off path lives in ClearCacheAction. Whatever used the selection-copy and refresh-loop variants needs its own home or has to be confirmed as dead.

A test should check four things. Variant 3 on an AuthManager calls setPushEnabled with exactly the active value. Variant 2 writes active into the supplied MutableState. Variant 1 animates toward 1f when active and 0f otherwise. An out-of-range variant returns without touching its subject. It should also check that the secondary constructor produces variant 2 and carries the completion it is given.